The goods detail tests carry their own private helpers for waiting until a text appears, tapping the row that shows a text, and looking up a record in the local server's catalog. The meeting detail and marketing meeting screens are about to get tests that need exactly the same steps, and copying the helpers into each test class would leave several slightly different versions to keep in step. These steps should live in one shared place that every screen test uses, and the goods detail tests should use that shared place too, with their checks staying as they are.

Right now the goods detail test has four private static helpers. `shown` waits through `AppRun.waitFor` until the decor view's texts contain a string and then returns those texts. `tapRow` finds the first TextView whose text equals the string, walks up parents until it reaches a clickable view, and taps it with `Steps.tap`. `find` is the recursive search behind `tapRow`. `catalogRecord` goes through a list in the local server's "catalog" data and returns the record whose key matches an id, or throws an AssertionError carrying the id. None of this is specific to goods detail. The meeting detail test and the marketing meeting test I am writing need to wait for texts, tap rows by their text and reach into catalog records such as meetings or sale activities.

So I am moving them. Waiting and tapping go into `AppRun`, next to `texts` and `waitFor`, which they already depend on, as `waitForText(Activity, String)` and `tapText(View, String)`. The record lookup goes into a small `ServerData` helper that takes the store name as well, so lookups in "catalog" work the same way as lookups anywhere else. I could have put the lookup on `LocalServer` too, but that belongs to the server side and the test helpers should stay in the app's test package. Keeping `waitForText` tied to an Activity matches how every caller uses it, since they all pass a screen and read its decor view.

Moving `tapText` is a good moment to fix two weak points in the old search. The old `find` searches every view, hidden ones included, so a text sitting in a gone dialog or a collapsed section could be chosen over the visible one. The shared version gives up on any view that is not shown. The old version also returns null when nothing matches, and `tapRow` would then fail with a NullPointerException on `isClickable`. The shared version throws an AssertionError that names the missing text, which is far easier to read when a test breaks. For the tap itself I call `performClick` on the clickable ancestor and then idle the main looper, so whatever the click posts has already run when the call returns. That keeps the goods detail test's later checks, such as looking for the started intent right after tapping the cardigan row, working the same way.

One edge case is the `ServerData` lookup. The ended-meeting test changes `gmtEnd` on the record it gets back and expects the server to serve the new value, then puts the old value back. So the lookup has to return the live record held in the store, not a copy, just as `catalogRecord` does today. I need to check that `ServerData.record` does this.

In the goods detail test every call to `shown` becomes `AppRun.waitForText`, `tapRow` on the decor view becomes `AppRun.tapText`, and the lookup becomes `ServerData.record("catalog", "meetings", "exhibitionParkId", 201)`. The View, ViewGroup and TextView imports then have no use and go, and `ServerData` gets imported. The assertions stay exactly as they are, so the goods detail tests act as the check that the move changes nothing: the same prices, the sizes per style, the banner indicator, the dialogs and the ended-meeting retry.

Beyond that, the new meeting tests will use these helpers on lists and cards. Those tests should confirm that a tap reaches the nearest clickable row inside a RecyclerView and that hidden views are skipped. Any other test class that still keeps its own copy of these helpers probably needs a look so it can use the shared ones as well.